The Call Us screen's list item types have generic names: a section heading, a sub-header and a phone number row. Outside their sealed parent these names say nothing about which screen they belong to, and they read like shared widgets, which makes them easy to confuse with similar types elsewhere in the app. I want the three Call Us item types renamed so each name says it belongs to Call Us. The presenter and the list adapters should use the new names. This is a naming cleanup only: the screen must look and behave exactly as it does now.

Today `CallUsPresenter` builds its list from three `CallUsItem` subtypes. `SectionHeadingItem` carries a heading and a description and is built by `createBankAccountItem`, `createInvestItem`, `createInvestWealthItem` and `createWealthItem`. `SubHeaderItem` carries only a title and comes from `createHeaderItem`. `PhoneNumberItem` holds a phone number, the working-hours text and a wait-time string. It is built by the bank, invest, invest-international and bank-international factory methods. `buildInvestSection` takes a `SectionHeadingItem`, so the same US and international invest numbers can sit under the invest, wealth or invest-wealth heading.

Nothing is broken at runtime. The problem is readability. Names like `SubHeaderItem` and `PhoneNumberItem` say nothing about the feature they belong to, and the project is being tidied up elsewhere with the same aim. For example, `DebitCardRequestPresenter` becomes `DebitCardLinkUseCase` in the notification list adapter. I will rename the three subtypes to `CallUsSectionHeading`, `CallUsSubHeader` and `CallUsPhoneNumber`. The `CallUs` prefix keeps them distinct when they are imported or seen in stack traces, and the dropped `Item` suffix is redundant because the parent is already `CallUsItem`.

I considered a typealias so the old names would keep compiling, but that leaves two names for the same thing and delays the cleanup. These are internal UI models, not public API, so a plain rename across all uses is simpler. The names are not persisted or serialized as far as I can tell, though I should check that nothing relies on class names, such as reflection, logging or saved state.

In the presenter, only type names change. The return types of `createInvestItem`, `createInvestWealthItem`, `createWealthItem`, `createBankContactItem` and `createInvestContactItem`, and the parameter of `buildInvestSection`, switch to the new names. Each constructor call keeps the same arguments in the same order. The wait-time rule is untouched: its comment says only positive minutes produce text, and 0 (the fallback for null or failed responses) or a negative value yields an empty string. The invest and international rows keep passing an empty string for wait time, and `createHeaderItem` still returns the base `CallUsItem` type.

Several other places have to change together. The definition of the sealed `CallUsItem` is one. `NoteAdapter` needs its generic argument, its `isForViewType` check, `onBindViewHolder` and `NoteHolder.bind` updated to `CallUsSubHeader`. `SummaryAdapter` needs the same updates for `CallUsSectionHeading`. The adapter delegate that binds phone number rows probably needs the matching change too. The `isForViewType` checks matter most. If one were left on an old name, the build would fail rather than misroute rows, so the compiler catches any missed use. Presenter tests that assert on item types will also need the new names.

A test should pin down the list's shape rather than its names. For a positive wait time, the bank row should carry non-empty wait-time text. For zero or a negative value, that text should be empty. The invest section should start with whichever heading is passed to `buildInvestSection`, followed by its US and international numbers. Each delegate should claim only its own subtype in `isForViewType`. If these hold before and after the rename, the screen behaves the same.